The entry point that opens the add-schedule screen is called `launch8`. The name is unclear, and it hides that this is the one way callers start the screen. It should have a plain, self-explaining name. Every caller and the tests should keep the same behaviour, including the add-hour default.

`AddScheduleActivity.launch8(Activity, Calendar, Boolean...)` builds the launch through `ActivityLauncher`. The add-hour extra is true only when no `addHours` value is passed. Any value, even true, sets it to false. I want to rename the method to `launch` and leave the signature and that varargs rule exactly as they are, so no caller changes meaning. A cleaner boolean parameter would read better. But it would flip the current semantics, where passing `true` means no extra hour, and that needs its own review.

The callers are `RemindCustomContainer.onClick`, the `remind_right_icon` case in `RemindScheduleActivity`, and two places in `WeatherFragment`: the empty-view long press passes `false`, and the schedule tab reads the selected date when clicked. All of them need the new name. The Javadoc examples also need it. In `ScheduleJobsTest`, the two tests that start the screen call the old name, so they need updating. They should keep checking that a schedule added on the add screen is stored, and that a start moved from the 31st into a 30-day month lands on that month's first.